The remove-reserve call finishes by building ProfileDataContinuation from the raw response and casting it to a suspend lambda over CoroutineScope before calling it on the main dispatcher. That hand-off is hard to read and depends on an unchecked cast. The main-thread step should run plainly and only once, with the same behaviour as before.

Today RemoveReserveContinuation calls repository.service.removeReserve with a RemoveRequest built from washId and rateId. It then switches to Dispatchers.Main, constructs ProfileDataContinuation with the response, the repository and a null completion, and casts that object to a suspend CoroutineScope function so it can invoke it with the scope. The cast is unchecked and hides what really runs. I want a small private helper, RemoveReserveState, that wraps the response with P3.S_2 and calls invokeSuspend directly on the continuation. The main-thread block then reads as one named call. I also want to import SupportViewModel as WashRemoteHolder so the parameter names its role here. The sibling delete, submit, list, rate-count, status and count steps get the same treatment, so the pattern stays uniform.

Nothing here adds error handling. An exception from removeReserve still propagates, just as before. A test should check that ProfileDataContinuation runs exactly once on the main dispatcher with the wrapped response. It should also check that the launch-block class still delegates to the suspend function.